In XImageView, the field and parameter that hold the storage key are named `value`, even though the Javadoc says they are the key used to store the open/closed state. That makes the class hard to read. Rename them so the code says what they are, with no change in behavior.

XImageView keeps a string it calls `value`. `setImageRes` stores it, `getStats` passes it to `SPHelp.getBoolean` to read the stored state into `isOpen`, and `openClick` passes it to `saveStats`. In every place it is the preferences key, not a value. The Javadoc already has to explain that "value is the storage key". This is part of a wider naming cleanup. Other files are renaming vague locals and parameters such as `sss`, `temp`, `catId1` and `isShowTitle` to say what they hold. So the right fix is a plain rename to `key`, matching the `key` parameter name that SPHelp's getters use, such as `getString` and `getT`. Only the explanatory comment needs to stay.

The rename covers the field, the `setImageRes` parameter, the two call sites and the doc comment. Java callers pass this argument by position, so they are probably unaffected. Kotlin cannot use named arguments when calling a Java method, so Kotlin callers are unaffected too. Behavior stays the same: the same key string goes to SPHelp either way. A test should check that the image shown for a given stored boolean and the toggle in `openClick` match what they were before.